The game's orientation setting is referred to as `GameSettings.landscape`, but the settings class is moving to a renamed flag, `GameSettings.screenOrientation`. The screen utilities still read the old name, so they will no longer compile against the updated settings. Screen sizing, navigation-bar handling, requested orientation and the reported screen description should all keep reading the same orientation flag under its new name, with no change in behaviour.

Today `ScreenUtils` reads `GameSettings.landscape` in five places. `isOrientationMismatch` reports whether the width and height disagree with the wanted orientation, so the bitmap size can be swapped. `setOrientation` asks for `SCREEN_ORIENTATION_LANDSCAPE` when the flag is true. The screen description string appends "hor" or "vert" depending on the flag. `hasNavBar` requires the flag to be false. A comment near the size calculation also names the field. The field is being renamed in `GameSettings`, so every read here has to point at `screenOrientation`. Keeping the old name as an alias is an option, but two names for one flag invite drift, so I'm doing a plain rename.

The meaning stays the same: true still means landscape and false means portrait. I leave the comparisons, the negations and the "hor"/"vert" mapping exactly as they are. The local variable in `setOrientation` is already called `screenOrientation`, so only its right-hand side changes. The new name doesn't say which boolean value means landscape, so later readers may need a comment in `GameSettings`. Other files that read the old field need the same update, probably menus and rendering code, and the project has to be searched for them. A test should check that with the flag true, a portrait size is reported as a mismatch, landscape orientation is requested, the description ends in "_hor", and `hasNavBar` is false. With the flag false, each of the first three results should be the opposite, while `hasNavBar` then depends on `App.canShowBanner()` and `isTallScreen`.